The product name "SolveRaFramework" is hard-coded as a string literal in the database install-info manager, both where it reads the existing install record and where it inserts a new one. The query and the insert must stay in step and agree with the rest of the framework. Every key and name like this is meant to have one shared definition, not scattered literals.

DatabaseInstallInfoManager binds the literal "SolveRaFramework" as the PRODUCT_NAME parameter in two places. One is the select that loads the INSTALL_INFO blob. The other is the INSERT into GT_SOLVERA_INSTALL_INFO, whose version already comes from SolveRaContext.getVersion(). If one literal is edited and the other is not, the manager writes rows under one name and looks for them under another, so an install would never be recognised. The same cleanup is underway elsewhere. The lock-file path moves into SolveRaContext, the web token key moves to WebTokenHandler, and the locale session key moves to LocaleChangeHandler. So SolveRaContext is the natural owner of a PRODUCT_NAME constant, next to getVersion().

The constant's value must stay exactly "SolveRaFramework". Otherwise rows already stored in existing databases stop matching the select. Any other code that queries this table by product name should probably use the same constant and still needs a look. A test should store install info, read it back through the manager, and assert that the stored PRODUCT_NAME still equals "SolveRaFramework".